The premium gating tests reach the face swap screen by calling detail.onClickAddSource(null) directly and by firing performClick on the swap button. These calls skip what a user actually goes through. A hidden, zero-sized or covered view, or an intro overlay sitting over the screen, would not stop these tests. The tests should act on the face detail screen the way a finger does. They should dismiss the intro if it is showing, touch the screen to add a source photo, and tap the swap button. That way they fail whenever a real user could not get through.

In the helper that opens a face detail screen, the test calls the activity's onClickAddSource(null) handler and then settles. In both premium swap tests it calls fb.btnSwap.performClick(), and a comment explains that the swap screen's layout is "mended" with it. A click bypasses touch dispatch entirely, so the test never checks that the view is shown, has size, or actually receives the touch. The same shortcut is being replaced with driver.tap in the DorlaNia, FaceDetail and share-sheet tests, so these tests should follow suit now that the layouts are real enough to tap.

In the helper I need the concrete FaceDetailBindingImpl, because I want layoutIntro and rootLayout, so I import it and fetch it with binding(detail). The intro may or may not be up depending on state, so I tap layoutIntro only when isShown() is true and leave it alone otherwise. Tapping unconditionally would throw on a hidden view. Then tapping rootLayout should lead to ChoosePhotoActivity, the way onClickAddSource did. The following waitFor on ChoosePhotoActivity and the assertSame on the returned detail pin down that the real touch path works.

In the two swap tests, driver.tap(fb.btnSwap) replaces performClick and the mending comment goes. The existing settle and assertions stay: PreviewActivity is reached without PremiumActivity in one case, and the "dialog_getfree_swap" FreeTimeDialog is shown in the other. I keep the tvSwap text assertions as they are. The Gallery.press helper goes too, since the share test now reads its intent from driver.outside.